In RailGraph, isTerminalLocality should say whether a locality lies at the end of the line, meaning it is joined to at most one other locality. Today it decides this from the infrastructure's link list rather than from the graph's own arcs. Terminal detection should follow the arcs the graph actually holds, with each neighbouring locality counted only once.

Right now isTerminalLocality returns whether network.getInfrastructure().getCollegamentiDi(idLocalita) has size at most one. That counts entries in the infrastructure's link list, which may not match what the graph itself holds. Parallel arcs or arcs in both directions to the same neighbour could also be counted separately, so a locality with one neighbour might not be seen as terminal. The comment states the rule in terms of distinct joined localities, so I count those from the graph's own data.

I take the arc ids from arcsByLocality and look each one up with getArc. For each arc I take the far end: idLocalitaDestinazione when the locality is the origin, otherwise idLocalitaProvenienza. These go into a HashSet, so a repeated neighbour counts once. A locality that has no entry in arcsByLocality gives an empty set and is therefore terminal, the same as a size of zero before. A test should check three cases: a locality joined to a single neighbour by arcs in both directions is terminal, a locality with two different neighbours is not, and a locality with no arcs is terminal.